The dashboard endpoint is unreliable under real use. When several clients request a facility's dashboard at once, the 48-hour temperature graph can come back garbled or the request fails outright, because the service is a shared singleton. A stored reading that has no temperature also breaks the whole response. Today these failures are swallowed and the caller gets a 404, as if the facility did not exist. Concurrent requests for the same data should return identical answers, and a reading with no temperature should simply not count toward any hour. A genuine server failure should surface as a server error, not as "not found".

Today DashboardServiceImpl holds three SimpleDateFormat fields as plain instance state: dateFormat for snapping "now" to the hour, dateFormatam for building the hour-bucket keys, and logDf for the display time of filled points. The service is a singleton, so every request thread shares these objects. SimpleDateFormat keeps its Calendar as mutable internal state during format and parse. Two requests interleaving inside parse or format can therefore produce wrong bucket keys, wrong window starts, or exceptions. Separately, the loop that buckets readings pushes w.getCurTemp() into the hour lists, and a reading whose temperature is missing makes the averaging fail.

For the formatters I am choosing between a ThreadLocal per pattern and switching to java.time's DateTimeFormatter. DateTimeFormatter would be cleaner, but the code also leans on Calendar with a GMT time zone and on the round trip through dateFormat.parse(dateFormat.format(...)). It also relies on the exact strings the two patterns produce, such as "0503202402PM" for the bucket key, and these keys and TIME values are part of the response. Wrapping each formatter in ThreadLocal.withInitial keeps every output byte-for-byte the same and changes only call sites, which become .get(). I will update the field comment to say why.

For missing temperatures, the reading should still update the record's lastTempTime, bandState and wearerState, since those describe the latest reading. It should just be kept out of dateHourToTemp, so I skip it right after those puts. An hour whose only reading has no temperature then renders as an empty slot, the same as an hour with no data. To test that, the test helper's curTemp becomes a boxed Double, so I can insert a null reading at hour 15 and keep expecting "" there.

The controller currently catches every exception, prints it, and leaves the body null, and the caller apparently ends up with a 404. That hides exactly the kind of failure the race produces. The controller should return 500 from the catch block instead. I should check that no client depends on the 404.

The main test saves readings across 47 hours for a fresh facility and fires 40 requests through a pool of 4 threads. It strips the timeTakenInmilli field, which legitimately varies, and asserts that exactly one distinct body comes back. A pass does not prove the code is free of races, and a failing run does not reliably show one either, since requests that straddle an hour boundary compute different windows.